When labels repeat the same image, the exporter caches the image's relationship id in the document so the image is stored only once. Those ids are valid only for the slide they were created on. Today only the label code guards against this, by keying its own entries per slide, and the shared cache keeps growing across the whole document. The cache should hold only ids for the slide currently being written.

Right now LabelAdder remembers the last `activeSlide` it saw and bumps `loopImgSlideNo` whenever the slide object changes. It then builds a key of that number plus `id.getFilePath()` for `document.getLoopImgList` and `setLoopImgList`. This keeps label lookups correct, but it is bookkeeping private to one adder. Entries for old slides never leave the document's list, and anything else that reads the same list probably still gets ids from an earlier slide. The real boundary is the point in EngineForPPTX where `addNewSlideForPage` creates the slide and the adders are pointed at it. I will call `document.clearLoopImageList()` there. Then LabelAdder can key on the file path alone and drop both fields.

Clearing once per page is simpler than having every adder count slides, and stale ids cannot survive it. Within one slide nothing changes: a hit still returns the cached id, and field-data images are still never stored. A test should export two pages that show the same non-field image label. It should check that each slide's rId resolves in that slide's own relationships, and that the id is reused within one slide.